The clothing shop screen still calls the older names for the shared pieces it relies on: the pending-purchase slot on the context, the outgoing client message type, the object catalog lookup, the language lookup for item names, and the coin sale display refresh. The pet, outfit and clothing shop tabs are moving to one consolidated set of these APIs. This screen has to move with them, or it stops building and drifts apart from its siblings. Players should see no change: the same listed items, prices, sale display and one-pending-purchase rule.

Right now buyItem refuses a second purchase when context.getBlankMessage() is non-null and shows the "notPossible" alert from the Status localizer. Otherwise it stores the message with setBlankMessage before wrapping it in a ClientMessages.Request. The item list walks audio.getCatalog().getDefinitions().getObjects() and keeps entries whose getFastpassKakeleCoinsCost() is not 0 and whose id is not in getHiddenItemIds(). Names come from settings.getLanguage().localize, and the price panel is refreshed through CoinDisplays.updateDisplay. The pet and outfit tabs now use getPendingFastPass/setPendingFastPass, and the other shop tabs use ClientMessages.Response, audio.getServices() registries, pickDescription, and CoinDisplays.update. So this screen is the one still calling the older surface.

I'll switch each call to its consolidated counterpart and leave the logic alone. I could add forwarding aliases on the context or on CoinDisplays so this screen keeps its current calls. That would keep two vocabularies alive for the same state, though, and the sibling tabs already share one set. The ordering has to stay exactly as it is: the message goes into the pending slot before the send, because that is what lets the guard catch a second click. The argument order for the coin display stays the same: undiscounted price, discount, hours from the counter, assets, table. The buy button should still disable whenever canAfford is false.

Some points still need a look. The object source becomes audio.getServices().getQuestRegistry().values(). The name is unclear for addon definitions, but the clothing tab uses the same registry for ObjectInfo. I should still confirm it yields the same objects and ids as the old catalog, and check whether iteration order matters before sorting. Calling the outgoing message a Response is also unclear, but the other tabs do the same, so I'll follow them. A test should check four things. A second buy while one is pending is refused with the alert and sends nothing. Items with zero coin cost or hidden ids are left out. Names are resolved through the language. The sale display gets the base price and discount, not the final price.